Several screens write magic literals where a named meaning exists. In OrderingChoiceActivity, the window background is set to a bare colour value of 0 when transparent is meant. Replace such literals with named values so readers see the intent without decoding numbers.

In OrderingChoiceActivity the status bar is made translucent, and `window.setBackgroundDrawable(ColorDrawable(0))` clears the window background so the banner can draw under it. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The next line already uses `android.R.color.transparent` for the status bar, so the two neighbours read inconsistently. I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. Since `Color.TRANSPARENT` is also 0, the runtime behaviour stays identical. I prefer it over resolving the resource with `getColor`, since a constant needs no lookup.

The same cleanup applies to delivery types elsewhere. OrderDetailActivity switches on a raw 1 and ProdutoActivity on raw 0 and 1, and those should use the shared `Utils` delivery-type constants. A test need not assert anything new beyond the window background still being transparent.